The ad classes carry small pieces of clutter. The banner setup computes display metrics and then never uses them. It builds its white background by parsing a hex string at runtime. Sibling files have similar noise. Tidy these spots so the code reads clearly, with no change in behavior.

In the banner container setup in GMBannerAd, I get the WindowManager, fill a DisplayMetrics from getDefaultDisplay(), and then ignore the result. The width actually comes from getScreenWidth(), and the height is adWidth / 32 * 5, with integer division truncating first. The metrics block is dead code, so I can delete it without touching the size math. The background is set with Color.parseColor("#ffffff"). Color.WHITE gives the same opaque white directly, without parsing a string on each setup. The other ad containers in GMNativeAd and GMAdManager use the same parse, so I'll make them match.

The same cleanup pass covers sibling files. I'll drop an unused GMConfigParser instance (getConfigAds is static), a redundant String.valueOf on the key iterator, a WebView cast, GMApplication.this inside onCreate, and a copied final local now that openDelayTime can be captured directly. Nothing here should alter layout or ordering. A check should pin down that the banner keeps the same width and truncated height and stays white. The WindowManager and DisplayMetrics imports probably become unused and need a look.